The camera preview comes out too bright and washed out. The YUV-to-RGB conversion in the preview frame handler does not treat Y as video range, where 16 is black, so a mid-grey pixel (Y=128, U=V=128) becomes 152 instead of about 130. Preview colours should match the standard limited-range conversion.

The loop multiplies Y by 1192 and the chroma values by 1634, 833, 400 and 2066. These look like the usual BT.601 factors (1.164, 1.596 and so on) scaled by 1024, but the code clamps to 255000 and divides by 1000, as if the scale were 1000. It also uses the raw Y without removing the black-level offset of 16. Both mistakes push the output up, which is why mid-grey gives 152. The chroma values already seem to be centred, since the comment says U=V=128 makes those terms zero, so only Y needs the offset.

I will use Math.max(0, yValue - 16) so Y values below 16 clamp to black instead of going negative. I will divide by 1024 and clamp to 262143, which is 256·1024−1. That bound still gives 255 after integer division, so full white survives. Keeping 255000 with /1024 would cap the output near 249. The values are non-negative after clamping, so division is exact enough. I will update the comment example to 1192·112 = 133504, which gives 130. The test's expected mid-grey byte must change from 152 to 130, and white (255) and black (0) should still come out unchanged.